On the look salon page, each brand in the brands strip shows a follow button, but tapping it does nothing useful: the brand is not followed, and a signed-out user is not asked to sign in. The rows also show only the brand's name. Brand rows should behave like the other user lists. If the user is signed out, a tap first asks them to sign in and then carries out the follow. A second tap unfollows. The button's selected state should always match whether the brand is followed. Users expect the button they see to work.

Today BrandAdapter is a plain ArrayAdapter of UserInfo. Its getView sets the brand's display name, shows the bc_publications_follow view unless simpleMode is on, and tags the row with the brand so the page's item clicks can read it. Nothing there gives the follow button a click listener or a selected state, which is why the button does nothing. UserListAdapter already draws the icon, the name and the follow button for a user row. It tags the row, hides the button for an id of 0, and sends tracking for a new follow, including LooksalonPageViewEvent "brand_follow" for YMK and YCN.

Rather than wiring the helper into BrandAdapter by hand, I'll make BrandAdapter a UserListAdapter. setUserListType can then forward to setListType, and getView only needs to hide the button in simpleMode. The constructor has to take an Activity, so every caller needs a look. So do any readers of the salonType field, which goes away. The shared sign-in-then-retry path lives in FollowButtonHelper. Some lists call that hook onRetry and others onFollowClick, so I'll give the listener interface both as defaults, with onRetry delegating to onFollowClick. I'll also pull the click handling out into a reusable click-listener factory. It should disable the tapped view during the request and enable it again when the result comes back, so the button isn't left dead after one tap. The tracking call sites in UserListAdapter also need to line up with the listener's methods.

The test should open the nail salon and wait for brands. It should build row 0 through the adapter and check that the follow button is visible and not selected. A click while signed out should end with brand.isFollowed true, the user signed in, and the button selected. A second click should return isFollowed to false and clear the selection.